The binding classes for our layouts, such as the CS list screen, pass raw integer layout ids to inflateInternal and bind. These literals are opaque, and they silently break if resource ids shift, for example after layouts are added or the build changes. Every inflate and bind overload should refer to its layout by its named resource, so the code stays readable and correct across builds.

ActivityCsListBinding currently hands the literal 2131558447 to both inflate overloads and to the deprecated bind(View, Object). The comments already warn that all overloads must share one layout id, or inflate and bind will disagree. With a bare number nothing ties it to activity_cs_list, and nothing keeps it valid if aapt assigns different ids. Resource ids are not stable across builds, so a hardcoded value can end up pointing at another layout, or at none. The cast in bind would then fail at runtime rather than at compile time. I will replace each literal with R.layout.activity_cs_list and import com.bririria.playgeto.R. I am not building a local constant, because the R field is already the single source of truth, and the compiler resolves it in all three places at once.

The same pattern appears in the sibling bindings: CsWrite, CsDetail, PcPasswordReset, LayoutMyMenuItem, LayoutMainHomePopularSales and probably more. Each gets the same treatment with its own layout name. Comments that quote the number, like the one in ActivityCsDetailBinding, need rewording too. I still need to confirm that each layout name exists in R. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.